ButtonWidget still calls the old receiver-style helpers for padding, layout gravity and text alignment, and still calls the background helper in the form that takes the view as its first argument. The shared view-engine helpers are now declared with different shapes. The button builder should build against the current helpers again and lay out and style buttons exactly as before: same padding, gravity, margins, background and centred text.

Right now ButtonWidget.create() calls style.padding.transformPadding(...) as an extension, layoutParams.setLayoutGravity(parentOrientation, style) as an extension, applyBackgroundToView(button, drawable) with the view as the first argument, and style.textAlignment.viewAlignmentToGravity(). In the shared engine helpers, setLayoutGravity is now a top-level function that takes the LinearLayout.LayoutParams as its first parameter, and applyBackgroundToView is now an extension on View. I'm assuming transformPadding and viewAlignmentToGravity were reshaped the same way, as plain functions taking the padding and the alignment. That is probably true, but I still need to check those two declarations. So I change only the call shapes. I pass the padding and device dimensions to transformPadding, pass layoutParams into setLayoutGravity, and call button.applyBackgroundToView with the state-list drawable. I also pass style.textAlignment to viewAlignmentToGravity.

The behaviour must not move. The gravity still ORs Gravity.CENTER with whatever alignment comes back, and falls back to plain CENTER when the result is null. Margins still come from transformMargin, which keeps its existing argument order. Other widgets probably use these helpers too and need the same update, and the nudge builders should be checked for the same breakage. A test should pin down that a button's padding, layout gravity, margins, background and text gravity all stay as before, including the unknown-alignment case falling back to CENTER.